The main screen has no home page. It should open on one that shows a carousel of ads above a list of followed posts. The list should be switchable by type, with the chosen type remembered, and it should support load-more and pull-to-refresh. The existing forum page must keep working alongside it.

MainActivityTest currently finds the retry view and its text with main.findViewById(R.id.click_to_refresh) and R.id.click_to_refresh_text. That returns the first matching view anywhere in the activity. Once the home page sits in main_pager ahead of the forum page, it probably carries its own click-to-refresh views. The activity-wide lookup could then return the home page's retry view. The test would wait on the wrong view's isShown, check the wrong load_error_tv text, and click the wrong button.

I could give the forum page's retry views new ids, but the layout is probably shared, so I'd rather keep the ids. Instead I'll scope the lookup to the forum page by taking child 1 of the ViewPager. This assumes both pages are attached and that child order follows page position. That holds under the default offscreen limit, but it's worth a look. home_expandableListView stays an activity-wide lookup because it is probably unique. The test should still pin down that the forum page shows the load error, and that retry then loads the forums.